ImagePreviewFragment still depends on the preview package's own Compat utility and on PhotoViewAttacher's nested tap-listener interface. Those dependencies no longer line up with the shared photo-view and utility code the rest of the project uses. The fragment should build against the shared versions, and tapping a preview image should keep working as it does today.

Right now ImagePreviewFragment imports Compat from the taopai preview util package. It implements PhotoViewAttacher.OnViewTapListener together with ViewPager.OnPageChangeListener, View.OnClickListener and CompoundButton.OnCheckedChangeListener. The tap callback depends on the nested interface in the local PhotoViewAttacher. So the fragment is tied to preview-package classes that the project is probably moving away from, and the adapter or the attacher may now expect a different listener type.

The fix is to repoint the imports rather than copy anything. Compat should come from com.taobao.android.pissarro.util. The fragment should implement the top-level OnViewTapListener from the photo package. I'll drop the PhotoViewAttacher import entirely, since the fragment only used it for that interface. I still need to check that the new OnViewTapListener has the same method signature as the old nested one, so the existing override compiles unchanged. I also need to check that the pissarro Compat offers the same static helpers the fragment calls. ImagePreviewAdapter probably has to register taps using the same interface type.

A test should confirm that tapping an image in the pager still reaches the fragment's tap handler.